Dynamic settings forms sometimes save the wrong value or break outright. When an option label happens to match a setting's title, or two choice settings share a label but use different keys, the saved setting gets the wrong option key, or the form cannot find its own control. Options written as "key=value" whose value itself contains "=" also lose part of their label. Each dropdown and radio-style choice should always store the key of the option the user picked, whatever the labels say, and option labels should appear in full.

Right now FormDynamic puts everything into one controls Hashtable. It keys each control by its item title, and it also puts every option label in as a key that maps to that option's key. The dropdown branch adds the bare label string to Values, and on save the code looks up the displayed label in controls to get the key back. The SelectOption branch does the same with Option.getValue(). So a label equal to a title replaces the control with a String, and the cast to DropDown or ItemSelector fails. Two items with the same label but different keys overwrite each other, so whichever item was built last wins. The comment in the constructor even admits this.

Labels should not be keys in that table at all. For the dropdown, I will give Values a KeyValue that carries both the label and the option key, so the list shows the label and getSelectedValue hands back the key. Item.location then becomes the selected value directly, with no table lookup. I still need to check that DropDown displays the label of a KeyValue and returns its key part. For the choice group, each option already has its own SelectOption object, so I key controls by that object instead of its text. Identity is unique even when labels repeat, and titles are strings, so the two can never collide. Then the constructor comment only has to say that titles map to controls and options map to their keys.

In case 5 the null check has to move from the label to the Option itself, because the lookup now uses the object. What Check.getItem returns when nothing is selected still needs a look, so I can be sure the required-field error fires rather than some other failure.

ParamPair also cuts off values that contain "=", because it takes only the second piece of the split. The value should be everything after the first "=". Tests should cover a label equal to some item's title, two items that share a label with different keys, and an option like "k=a=b", which should show "a=b" and save "k".